The lifecycle registry class is named with an unreadable string of letters. So are the observer interface and its callback method. Every lifecycle owner and consumer has to spell these opaque names, which makes the code hard to read and search. They should carry clear, descriptive names, and behaviour should stay the same.

RetainedFragment holds a final lifecycle field whose type is the registry class, constructed with itself as owner. Its getLifecycle override returns that type because the ActivityEvent interface declares it. The registry's real role is plain from its members: it holds an owner, an observers map, a state starting at INITIALIZED, and a dispatch method. So I am renaming the class to LifecycleRegistry. The observer interface becomes LifecycleEventObserver, and its method becomes onStateChanged. In this file that means the field declaration, its constructor call, and the getLifecycle return type. The fully qualified androidx.lifecycle prefix stays as it is.

This is a pure rename, so it has to land in every place at once. That covers ActivityEvent and every implementer, including ObserverHolder and AppLifecycleTracker. It also covers the callers that read lifecycle.state, such as LiveData.observe, FragmentManager.registerListener, FragmentHost.register and AppComponent, and every observer implementation. The anonymous recreator class could get a clearer name while I'm at it. Other users of these names probably exist and still need a look. The test is simply that everything compiles and lifecycle dispatch still behaves as before.